The battery and logging code builds strings through verbose StringBuilder chains and adds redundant casts such as (double) before multiplying by 0.1. This makes small, simple code hard to read. I want it written idiomatically, with identical output for battery level, temperature, log tags and titles.

In DeviceInfoReceiver, the battery level string is built by appending percent and "%" to a new StringBuilder and calling toString. The temperature is computed as (double) temperature * 0.1. Both are noise. Plain concatenation with + yields the same string. Multiplying an int by the double literal 0.1 already promotes to double, so the cast changes nothing. The value still goes through DecimalFormat "#.#", so 312 still shows as "31.2". The same patterns appear in the sibling DeviceStateReceiver, the display click listener and handler log tags, and the title text in VideoMainActivity. Cleaning up only one place would leave the code inconsistent, so I'm doing them together.

I'm not turning percent into an int or changing the integer division (level * 100) / scale. Doing that would change behaviour. For example, scale being 0 would still throw, and that's outside this cleanup. Concatenation of a null logTag prints "null" exactly as String.valueOf did. A test should pin down that level 50 and scale 100 produce "50%", and that a temperature of 312 formats to "31.2".